In My Creations, each picture's caption does not match the picture. It shows the app name plus the current time, so every row reads as "now" and the captions change whenever the list redraws. Each row should show the name of the saved file it actually displays, so users can identify their pictures.

Right now the row view in CreationAdapterChange builds a timestamp from the current Date when it binds. It makes "from" and "to" the same file, so the rename does nothing. It then sets holder.name to Glob.app_name plus that timestamp plus ".jpeg". The name therefore has nothing to do with imagegallary.get(position). Rows bound in the same second get identical captions, and scrolling gives a row a new one. The share handler set up just below may also use holder.name, so that should get a look.

The simplest correct source is the path the row already holds. new File(imagegallary.get(position)).getName() gives the real file name, extension included. I'll leave the no-op rename alone for now and only fix its comment so it stops describing the caption. In the same pass, the activity's permission handling changes so the grid fills once storage is granted. A test should check that a row's text equals the file's own name, for example "20240101_100000.jpeg" and not a fresh timestamp.